The fragments and activities bind native ads and register for connectivity changes through helpers with unclear names (getInstance2, bindCallToAction, a_2.C, a_2.O). Every caller should use one consistent, readable set of names, so the ad-binding and connectivity code is easy to follow and maintain.

Right now LiveScoreCardFragment builds its clickable views with ViewUtils.bindCallToAction and gets its monitor in onResume from ConnectivityMonitor.getInstance2. The other screens do the same work under a mix of names: a_2.C and a_2.O, c.b.a.a.a_2 called by full path, bindAdTexts next to bindAdText, and getInstance2 everywhere. There is no real behaviour difference, only the naming drift. I'm settling on ViewUtils.bindNativeAd and bindAdText for ads and ConnectivityMonitor.getInstance for the monitor, and every call site moves over together so nothing still points at the old names.

The call-to-action visibility logic stays as it is. It is INVISIBLE unless bindAdText returns true, and the button is still added to the clickable list afterward. Registration in onResume is unchanged. I still need to confirm that getInstance returns the same singleton that getInstance2 did, so the unregister in onDestroy matches. A test should check that the call-to-action is visible only when bindAdText returns true and that it always ends up in the clickable list.